Deleting a click action by id currently goes through a shared task class that also handles workspec reads, selected by a magic kind number of 0 plus a placeholder argument. The delete path should be a plain, self-describing operation with no kind flags, so callers are readable and hard to misroute.

Right now fetchByKey casts appDatabase to AppDatabase2 and passes WorkSpecTask(key, 0) into RoomSuspendHelper.performSuspending. WorkSpecTask switches on its kind field. Kind 0 runs "DELETE FROM clickActions WHERE id = ?" with the argument bound as the id and returns the total changed rows. Any other kind reads workspec rows with the argument feeding a LIMIT. Passing the id and the kind as two bare ints makes it easy to swap them and end up reading workspec instead of deleting. The fix is a dedicated Function1, ClickActionDeleteTask, that takes only the id. It prepares the same DELETE, binds the id, steps, returns getTotalChangedRows, and closes the statement in finally. The sibling jobs move from TaskDispatcher to per-operation task classes the same way, so this keeps the jobs consistent.

The call keeps the same connection cast and the same false, true flags, and the AppDatabase2 cast still throws ClassCastException for any other database. An id that matches no row should still delete nothing and return 0. WorkSpecTask still carries its kind-0 branch, so it probably needs a look for any other callers. A test should pin that fetchByKey deletes exactly the row with that id, returns 1 for it and 0 for a missing id, and leaves workspec alone.